In the file explorer, pressing "up" only stops at "/sdcard/". When the explorer starts outside that folder, going up reaches the file system root, where getParent() returns null and the app crashes. It should stop at the root instead. Up from a top-level folder should also give "/" rather than "//".

Right now returnUp in FSExplorerActivity treats the exact string "/sdcard/" as the top. For any other current path it takes new File(current).getParent(), calls toString on it and appends "/". That works for a start under /sdcard. But if the explorer starts elsewhere, climbing keeps going until current is "//". There getParent() is null, and the toString call throws. One step earlier, a path like "/mnt/" has parent "/", and appending a slash produces "//".

I'll keep the "/sdcard/" check and also treat a null parent as the top, so the existing else branch runs at the root. When adding the trailing slash, I'll skip it if the parent string already ends in "/". That covers the root. A test should start outside /sdcard and go up to the root without crashing, then check that current is "/" and that the else branch is taken.